The logging helper e_2 is called across the wallpaper code through single-letter methods: m logs an error with a throwable, l logs a plain error, and E logs a warning. A reader cannot tell the severity or intent of a call site without looking up the helper. We want these calls to read by what they do, error with exception, error, or warning, in the same way as the existing logDebug calls. The log output itself must stay the same everywhere, including in the wallpaper protocol utility's JSON and asset-check paths.

In this file, e_2 is called in four places besides the logDebug call. When jsonParser.toJson throws while building the service metadata string, there are two calls to m with TAG, a message and the exception. When context is null in the asset existence check, there is a call to l. When assetManager.list throws an IOException, there is another call to m. The debug call already uses a descriptive name, logDebug. The terse names are probably just undescriptive aliases. The fix is to give them meaning and leave behaviour alone.

I will not wrap e_2 in a new facade or switch these call sites to LogUtils. That would touch routing and output, and it would diverge from the many other callers. Renaming in place keeps the same tags and messages. Each call site maps directly: m becomes logErrorWithThrowable, l becomes logError, and E becomes logWarn in the renderers that use it. Argument order and strings stay exactly as they are. So the "BoxResourceManager" tag in this file and the null-return behaviour of the JSON paths do not change.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the plugin, ForegroundSelectView (which uses the fully qualified com.bumptech.glide.e_2), the lock-screen bitmap task, and the renderers, plus anything else that still needs a search. Any reflection or keep rules that name the old methods still need a check. There is no behaviour to pin down beyond compilation. At most, a test could confirm that a failing toJson still leaves the result null and logs at error level with the throwable attached.